Several dependent sync workers each repeat the same inline check of the upstream sync flag. It has to read the flag as either a merged boolean array or a single boolean, and treat a missing flag as true. The copies are easy to let drift apart. The check should be defined once and behave the same in every worker.

Right now UpdatePostingWorker.createWork reads inputData.getBooleanArray for SyncBulletinBoardWorker's tag. If that array exists, every entry must be true. If not, it falls back to getBoolean with a default of true. Only when this passes does it call updateRemoteBulletinBoardPosting. The same expression sits in CreatePostingWorker, AuthorizeEventLogWorker, UpdateCalendarEventOccurrenceWorker and CreateServiceRequestWorker. The array form is there because ArrayCreatingInputMerger probably combines several upstream outputs into an array. I'll move the logic into one extension on Data, syncSucceeded(key), placed next to BaseSyncResultWorker in the workers package. Every worker then calls it with its own tag. A shared base-class method would not fit, because these workers extend RxWorker directly. An extension on Data needs no change to their hierarchy.

Behaviour must stay exactly as it is. A missing key gives true. A single false boolean gives false. An array containing any false gives false, and an empty array gives true, since all() on an empty array is true. Tests should cover all four cases on the helper and check that every migrated worker passes its correct tag.